The search-songs fragment no longer builds against the rest of the app. The API classes it imports (RadioApi, SearchCallback) now live under core.api instead of common.api, and the playlist bean is now spelled Playlist rather than PlayList. The fragment also reaches its host activity through getLifecycleActivity(), which sibling fragments are dropping in favour of the standard getActivity(). Please bring the fragment in line so the project compiles again. Searching, best-match headers, favouriting, downloading, adding to a playlist and the operation dialogs should all behave exactly as they do now.

The fragment reads openType and playListID from the host activity's intent. It opens the best-match playlist and writes the first-click flag to SpUtil. It hands the activity to FavoriteUtil for download, add-to-playlist and add-to-favorite, loads the best-match cover through ImageLoader, shows toasts after a favourite toggle, and builds OperatePopWindow and PlayQueueDialog. Every one of those call sites goes through getLifecycleActivity(). The playlist paths build a PlayList bean, and the favourite toggle subscribes with Subscriber<PlayList>. The RadioApi and SearchCallback types come from common.api, and JsonParser is imported from common.json.

The problem is outside this file. The API package has been consolidated under core.api, and the same move shows in CountryChartFragment and YoutubeBrowserFragment, which pull ApiCallback and RadioApi from there. The bean has been renamed to Playlist, as PlaylistSongFragment now uses. Those sibling fragments also replace getLifecycleActivity() with getActivity(). It is unclear why that accessor existed, so I treat getActivity() as the one to standardise on. Until this file follows, it references a package, a class and probably an accessor that no longer line up with the rest of the code.

I will repoint the two API imports to core.api and rename every PlayList use to Playlist. That covers the import, both saveInPlayList and the favourite toggle construction, the Subscriber type parameter and the onNext signature. I will switch each getLifecycleActivity() call to getActivity(). I am not adding a shim, such as keeping a getLifecycleActivity() helper on the base class or an alias type for PlayList. The other fragments are moving to the plain names, and a shim would leave two spellings to drift. Since SearchCallback sits next to RadioApi, I expect it also lives under core.api, but the build has to confirm that.

I will drop the common.json JsonParser import rather than repoint it. I believe nothing in this fragment parses JSON directly, but I still need to search the file for JsonParser before deleting the import. If it is used after all, I will find where that class now lives.

getActivity() can return null once the fragment is detached, and nothing here changes that. The guards are the same as before: the best-match cover load sits behind isAdded(), while the toasts in the async favourite onNext have no guard. Any crash risk there is as it was, so the substitution itself changes no null behaviour. Other untouched files may still use the old package, class or accessor names. I need a project-wide search for common.api, data.bean.PlayList and getLifecycleActivity, because these changes have to land together for the build to pass.

For verification, the key check is that the module compiles. After that, a quick check should confirm the following. openType and playListID still come from the launching intent's OPENTYPE and PLAY_LIST_ID extras. Tapping a result with openType 1 still reaches the playlist path. Toggling a favourite still flips yt.favorite, shows the matching toast and posts a PlayListUpdatedEvent carrying the Playlist from onNext. Where a unit test is practical, it should assert that the event's payload is of the renamed type.